In the item editor, a player can place an item from their own inventory into the middle slot. If the editor then closes without saving, for example when a command or permission button closes it to ask in chat, that item is lost. Players should get it back.

Today the close handler in ItemEditGUI only unregisters the listener when the editor inventory closes. Slot 13 starts with a display copy of the item, a clone whose meta is adjusted before it is set. A player can swap in their own stack, which the save button reads. When the editor closes any other way, such as the command and permission buttons that close it to ask in chat, whatever sits in slot 13 disappears with the inventory. I will keep a reference to the exact display stack I put in slot 13. On close, if slot 13 holds something that is not similar to it, I add it to the closing player's inventory. I compare against the display copy, not currentItem, because that copy's meta differs from the stored item.

There are edge cases. If the item had no display copy, shownItem stays null, and anything found is returned. Overflow from addItem is not handled here. I still need to check that closing after a save does not hand back a stack that was also stored. The test should place STONE in slot 13, press the command button, answer "-" in chat, and find STONE back in slot 0.